When the device is offline, tapping logout on the settings screen gives no feedback: no error message appears and the pull-to-refresh spinner may keep spinning. Users need a clear "something went wrong" message, the spinner should stop, and they should stay signed in.

Several Retrofit callbacks in UsersRemoteDataSource have empty onFailure bodies. When there is no network, the presenter's callback never fires, so the settings screen (and the follow, unfollow, report and suggested-users paths) is left waiting with no message. The logout request probably goes through one of these empty handlers, likely the GenericResponse one. I'll reuse the callback paths that already exist instead of adding a new network-error callback, which would mean changing every presenter. Action calls will report onServerError with the Server_data_error string, which is presumably "Something went wrong. Please try again.". Load calls will report onDataNotAvailable, so views hide their content. While I'm here, the badges handler dereferences body() and getResponse() without null checks, and I'll guard it.

The settings test should take the app offline, click the logout button, and wait until the latest toast reads "Something went wrong. Please try again." and srl_fr_settings is no longer refreshing. It should then assert that the stored username is still the current user's, so a failed logout doesn't clear the session.